The local-files search tests repeat the same block in three places: an anonymous Callable passed to waitFor that polls FileExplorer.search until a search has run. The copies make the tests longer and harder to read, and if the way a search is detected ever changes, each copy has to be found and edited separately. The wait should be written once and used at every spot where a test waits for search results. Test behaviour and assertions must stay exactly as they are.

Right now, after a search is started, the search tests in this class build a new anonymous Callable<Boolean> that returns FileExplorer.search and pass it to waitFor. This happens twice in searchListsMatchesBelowTheFolderAndUpReturns: once after setQuery("needle", true) and once after setQuery("two", true). It happens a third time in the test that fills in R.id.query_search in the dialog and presses the positive button. All three blocks are the same. Nothing is broken; this is a pure readability and maintenance fix.

I'll add a private static helper to the class that runs that exact waitFor call and declares throws Exception, which fits the test methods that already throw Exception. I'll then put a one-line call to it at each of the three sites. A static method works because waitFor is called from these instance tests without a receiver and FileExplorer.search is a static field. Still, I should check that waitFor is static on ExplorerTestBase, since a static helper can't call an instance method. If it turns out to be an instance method, the helper just drops the static modifier. I'm not changing waitFor itself or moving the helper into the base class, because only this class uses the search wait and the smallest change keeps the scope narrow.

The semantics stay the same: the same condition is polled through the same waitFor. The assertions that follow each wait are untouched, including the path text built from R.string.search plus the query and the lists of names. No new test is needed. The existing search tests should keep passing as they did, and that confirms the refactor.